The view binding classes in the interaction and personal-letter features, such as FragmentInteractionDetailCommentItemBinding, only offer binding to an already-inflated view. Callers like activities, fragments and list adapters want the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` entry points so each caller does not have to inflate the layout itself first.

Right now FragmentInteractionDetailCommentItemBinding has a constructor that stores its views, such as updateTimeText, clickView and dividerView, plus a static bind path. There is no way to go from a LayoutInflater to a binding in one call, so every caller has to know the layout resource and inflate it before calling bind. I'll add the two standard static inflate overloads. The one-argument form delegates with a null parent and no attach. The three-argument form inflates R.layout.fragment_interaction_detail_comment_item against the parent without attaching, adds the root to the parent when asked, and then hands off to bind. That way all view lookups stay in bind and are not duplicated.

Inflating with attach=false and calling addView separately keeps the returned root as the layout's own root rather than the parent. The attach=true case with a null parent would throw, so a test should cover non-attach inflation with and without a parent, and check that attach adds exactly one child. The other binding classes get the same pair of methods. R has to resolve in this package, and some sibling files probably need an explicit R import.